When the Q&A screen under "My" restarts the app, it relaunches the splash screen with flags meant to clear the existing back stack. Old screens can stay behind or the relaunch can misbehave. Restarting should reliably open the splash screen as the only screen in a fresh task.

In both restart paths, MyQAFragment builds an Intent for SplashActivity and calls startActivity from either `activity` or `ActivityManager.instance.currentActivity`. The Intent is built with BaseApplication.getContext() and carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The catch is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. Without it the old task is not cleared, so earlier screens can survive behind the new splash.

The fix is to add FLAG_ACTIVITY_NEW_TASK in both places, next to the flags that are already there. I could instead call finishAffinity on the activity, but the flag pair is the documented way to reset the task, and it keeps both paths the same. The null-activity case still just returns. Other restart sites in the project probably deserve the same check. A test should restart from this screen, then press back and confirm the app exits rather than returning to the previous screens.